The preference action classes are written against opaque base types and methods such as m0.m.c.i, a(), the t field, E(), X() and D(). They should use the standard Kotlin function types and the public Preference API, so the code is readable and no longer depends on internal state.

PreferenceRevealAction currently extends m0.m.c.i and implements m0.m.b.a<m0.h>, with a() returning m0.h.a. When it runs and the preference's t flag is false, it sets t to true and calls E(X()) and D() by hand. That is probably an inlined copy of setEnabled. The sibling PreferenceToggleAction repeats the same pattern, and UnitProvider shares the same opaque base. So I am moving all three together onto Lambda<Unit> with Function0 or Function1, invoke() and Unit.INSTANCE. In this class the body becomes an isEnabled() check followed by setEnabled(true). Calling the public API is better than keeping the manual field writes, because setEnabled should handle the dependent and listener notifications itself.

The existing guard stays: the action does anything only while the preference is disabled. The guard is likely redundant once setEnabled compares values itself, but it is harmless and it matches the comment in the code. The callers that invoke a() or g() need a look, since they must call invoke() now. A test should confirm that a disabled preference becomes enabled after one invoke, that a second invoke changes nothing, and that invoke returns Unit.INSTANCE.